When Android restarts the sticky TimeService after killing it, onStartCommand receives a null intent and the service crashes instead of counting again. Starting the service a second time also wipes the running count. It should survive the restart and keep its elapsed time.

Right now TimeService.onStartCommand declares its Intent as non-null. Kotlin checks that parameter on entry, so the null intent the system passes when it restarts a sticky service throws before the timer starts. The method also sets elapsedSeconds to 0 every time, so any repeat start while the timer is already running discards the count. I make the intent nullable and reset elapsedSeconds only when timer is null. I keep the super.onStartCommand return value. Switching to START_NOT_STICKY would avoid null intents, but the counter would then never come back after the process is killed. I also mark elapsedSeconds @Volatile, since the timer probably writes it off the main thread while other code reads it. I still need to check that startTimer does not create a second timer when one is already running.

The test builds the service with Robolectric and creates it. It then calls onStartCommand(null, 0, 1) through a Service reference and asserts that the result is START_STICKY, which pins down both no crash and the sticky contract. It destroys the controller afterwards so the timer does not leak into other tests.